In the dashboard screen, the camera permission checks compare results against the bare number 0, and comments have to explain that 0 means "granted." This is easy to misread, and it is fragile if someone edits the comparison. The checks should say plainly what they test, with no explanatory comments needed. Scanner and permission behaviour must stay exactly as it is.

There are two places that test camera permission. One is onRequestPermissionsResult, which opens TASScannerActivity with request code 10 when request code 1 comes back with a first grant result of 0. The other is onLocationReceived, which sets cameraPermission by checking that ContextCompat.checkSelfPermission returns 0. In both places a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is that the meaning lives in comments, not in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then remove the comment text that only explains the 0. The framework constant has that same value, so nothing changes at runtime.

Request codes 1 and 10 are also bare numbers, and naming them would make sense too. I'm leaving them as they are, because what they mean is specific to this screen, and the remaining comment in onRequestPermissionsResult still says what 1 and 10 are for. The grantResults.length > 0 guard stays, so an empty result array, as happens on a cancelled request, still does nothing. A test should confirm that a granted result for request code 1 still starts the scanner, that a denied result does not, and that when camera permission is already granted, the scanner opens directly after a location arrives.